In the cancel menu's list adapter, the title's layout params are built from bare -1 and -2 values. A comment has to explain what they mean. The sizing should read as self-explanatory MATCH_PARENT and WRAP_CONTENT values. Behaviour stays exactly the same: the title wraps its content when a summary is shown and fills the row otherwise.

In CancelActivity's getView, the branch where summary is non-null shows summaryView and gives titleView LinearLayout.LayoutParams(-1, -2). The other branch hides summaryView and uses (-1, -1). A comment currently decodes -1 as MATCH_PARENT and -2 as WRAP_CONTENT. I'd rather the code say that itself, so I'll use the named constants on LinearLayout.LayoutParams and drop the decoding part of the comment. I'll keep the sentence about when the title wraps and when it fills the row. Since the values are identical, nothing about layout changes.

The same kind of cleanup belongs in TOCActivity, where the Toast passes a literal 1 and a comment explains it as LENGTH_LONG. I'll replace that with Toast.LENGTH_LONG. For testing, a rendering check with and without a summary should show the same title height as before.